The remote user app config request asks the server for its settings under snake_case keys: augur_apply_rules, withdrawal_title and wallet_transfer. The backend names these settings in camelCase, so the lookups probably come back empty and the withdrawal button text, wallet-transfer button state and augur rules are not applied. The keys should match the server's names.

Today `RemoteUserAppConfigDataSource.KEY_AUGUR_APPLY_RULES` is "augur_apply_rules". `RemoteUserAppConfigType` asks for `WITHDRAWAL_BUTTON_TEXT` as "withdrawal_title" and `WITHDRAWAL_WALLET_MIGRATION_BUTTON_DISPLAY_STATE` as "wallet_transfer". The server side uses camelCase names, and the payment body elsewhere is moving to plain property names instead of snake_case `@SerialName` overrides, so these keys need the same treatment. I only change the string values and keep the constant and enum names, so callers such as `RemoteUserAppConfigWorker` stay as they are. "withdrawal" is a single word and reads the same in both styles, so it stays.

I could map the names by converting the enum name at runtime, but explicit literals keep each key searchable and easy to audit. Anything that stores results under the old keys, such as cached preferences, probably needs a look, since old entries would be orphaned. A test should assert that each enum's `key` and the augur constant equal the exact camelCase strings.